The TikTok-style short-video screen cannot be built or run against the libraries the app actually uses. Its refresh/load-more hooks, pager callbacks and status-bar setup are written against short, unclear method and type names that don't match the real refresh layout, ViewPager2 or ImmersionBar APIs. Likes are also saved through a data accessor typed for news items rather than like records. The screen should compile and behave the same as intended: swiping plays the selected video, pull-to-refresh and load-more work in both modes, and a like persists so it shows when the screen is reopened. This matters because the screen now needs to run under tests.

Today the activity implements an interface called d_2 and overrides p and E, both taking a j_2. It calls Q, P and c on the SmartRefreshLayout, s and w in stopRefreshing, g on the ViewPager2, and overrides a, b and c on the page-change callback. The status bar is set up through ImmersionBar.f0(...).i(false).Z(...).b0(false, 0.0F).C(). None of these names say what they do, and they probably don't exist on the real classes. If the callback overrides don't line up with ViewPager2.OnPageChangeCallback, the super calls won't resolve, and in any case page selection would never drive playback.

I have to map each call by what the surrounding code does with it, not by guessing. stopRefreshing has to end both animations, so s and w become finishLoadMore and finishRefresh. The listener p resets page to 1 and reloads, and its comment says horizontal mode only ends the refresh, so it is onRefresh. E checks offset against total or asks for the next page, so it is onLoadMore. The two registrations with this become setOnLoadMoreListener and setOnRefreshListener, and c(false) becomes setEnableAutoLoadMore(false), since load-more should only run when the user asks for it. On the pager, a(state) compares against SCROLL_STATE_DRAGGING, so it is onPageScrollStateChanged. b takes position, offset and pixels, so it is onPageScrolled. c(position) is onPageSelected. The ImmersionBar chain becomes with, fitsSystemWindows(false), statusBarColor, statusBarDarkFont(false, 0.0F) and init. The refresh types become RefreshLoadMoreListener and RefreshLayoutHandle.

I could keep the odd names and add thin adapter types that forward to the real ones. That would hide the problem, though, and leave a layer nobody can read. Calling the library APIs directly keeps the activity readable and lets the compiler check every override. The behaviour around these calls stays as it is: the offscreen limit of 5, the initial setCurrentItem(position, false), the drag-start page used to tell backward from forward, and the early return when the already-playing page is selected.

The like lookup calls ZanChecker.isZanByUrl and isZanById. Those helpers are being renamed to isZannedByUrl and isZannedByContent, so the call sites here must follow. The branch stays the same: the URL is used when it is present and the content id is "0" or empty, and content id plus site id is used otherwise.

The save path has a real bug. After the server accepts a like, a ZanData is built but passed to an AppDao<NewItem>. ZanChecker reads like records through a DAO of ZanData, so the write's declared type does not match the read's. Typing that accessor as AppDao<ZanData> makes the write match the read. It is a one-word change, and since Java erases generic type arguments it does not change behaviour for users.

A Robolectric test opens the activity with a list, menuId, page, pos, isHorVideo and total, and then waits until the videoView is playing. It should pin down several things. Selecting another page plays that page's URL. A refresh in vertical mode reloads page 1 and replaces the list. Load-more in horizontal mode fetches only while offset is below total, and both spinners finish afterwards. Auto load-more stays off. A like is stored, and on reopening the screen it shows as liked with the count unchanged. The test reads activity.videoView directly, so I still need to check that the field is reachable from the test package.